The constructor and connect parameters of SwitchableCredentialsSource have misleading names. The storage argument is called "sdk", the transport factory is called "storage", and the carrier files loader is called "activityCallback". The Javadoc repeats these wrong names. Anyone reading or calling the class gets a false idea of what each argument is. Please rename the parameters and fix the comments so they match the real types, without changing any behavior.

Right now the constructor takes a SessionInfoStorage named sdk, a TransportFactory named storage and a RemoteVpnWrapper named eventListener, and assigns them to the fields of the same names. connect takes a CarrierFilesLoader named activityCallback. It runs SdkCallable on sdk.executor, then hands this source, the caid, the client info and that loader to TransportTaskHandler on the source's own executor. The names clearly come from somewhere other than the types, and the Javadoc for connect calls the last argument an "activity callback", which it is not.

I'll name each parameter after its type: sessionInfoStorage, transportFactory, remoteVpnWrapper and carrierFilesLoader. I'll fix the connect doc to say "carrier files loader", and the eventListener field comment to say simply that it can be replaced. I'm leaving the public field names (sdk, storage, eventListener) alone. Other classes probably read them directly, so renaming them would spread into callers that still need a look. Parameter renames don't affect Java call sites, so nothing else has to move. This matches the same cleanup in CredentialsLoader and the continuation classes, which take sessionInfoStorage, loader or remoteConfigChecker in place of sdk, session or stateSource. There is no behavior change, so the existing tests only need to keep passing. If anything is worth pinning, it is that connect still passes the same loader instance through to TransportTaskHandler and still runs on the expected executors.